StyledButton's hover styling now does more than tint the border: the accent colour is used for the whole hover effect. The setter that passes the accent colour is still named for the border, so it misleads anyone reading or writing a settings screen or panel. Every caller should use a name that matches what the setting now does.

In KeybindsPanel, each keybind row builds a bind button and a reset button, and both call setHoverBorderColor with KeybindsSettingsScreen.ACCENT. The same call is repeated in KeybindsSettingsScreen, GlowPanel, CustomKeybindsPanel, CustomKeybindsScreen, SoundFilterPanel and the storage, inventory and holding-item HUD settings screens. Because the colour is meant to drive the whole hover accent, I'm renaming the setter on StyledButton to setHoverAccentColor and updating every caller in the same pass. I'm not keeping a deprecated alias, because all callers are inside the project and a leftover alias would keep the misleading name alive.

The arguments stay exactly as they are: each call still passes its screen's ACCENT constant, so the chosen colours do not change. Any StyledButton that never calls the setter should keep its default hover look, though I still need to check how StyledButton falls back when no accent is set. A simple test should confirm that a button given an accent colour renders with that colour when hovered. It should also confirm that no call site still uses the old name, and a full compile will catch any I missed.